The usage example in the KDoc for IOSListSection is out of date. It uses Italian strings, an inventory domain ("Gestisci articoli"), and an `icon` lambda with IOSIcon. None of that matches how IOSListRow is called now. The example should show a realistic, current call so readers can copy it.

The KDoc above the composable shows an IOSListSection with an Italian header and footer. Its IOSListRow calls pass `icon = { IOSIcon("i.cube") }` and `icon = { IOSIcon("i.share") }` slots. The doc is probably carried over from another app. Judging by the intended example, rows take a `leadingIcon` parameter with a Material icon such as Icons.Outlined.FileUpload. So the current example may not compile if someone copies it, and it also refers to a different domain.

I'll rewrite only the comment. The new example uses English strings about exporting and importing recipes. One row shows `leadingIcon` with `showChevron = true`, and the other shows a row with just a title and onClick. I'm keeping `title`, `onClick` and `showChevron` as they are. I still need to check that IOSListRow's real signature has `leadingIcon` as an ImageVector before settling on the wording. The existing note that the row counter in IOSListSectionScope resets on every composition stays. Nothing here changes behaviour, so there is nothing to test.